The callback parameter in the image loader API is named `lc`, which is cryptic. The `ImageWatcher.Loader` interface and its Glide-based loader should give it a self-explanatory name. That way anyone implementing a custom loader reads a clearer contract, and there is no change in behaviour.

Today `ImageWatcher.Loader.load` takes a `LoadCallback` named `lc`, and `GlideSimpleLoader` repeats that name. Inside the anonymous `SimpleTarget<GlideDrawable>` it calls `lc.onResourceReady`, `lc.onLoadStarted` and `lc.onLoadFailed`. The abbreviation tells a reader nothing. Because the interface is the public extension point, its parameter name is what IDEs suggest when someone writes their own loader. I rename it to `callback` in both the interface and the Glide implementation so they stay consistent. Java doesn't require implementations to match parameter names, so fixing only one place would compile but would leave things inconsistent.

This is purely a rename. The parameter stays `final` so the anonymous class can still capture it. The order of calls stays the same, including starting animated drawables after `onResourceReady` with `LOOP_FOREVER`. Other `Loader` implementations in the project, such as sample code, probably deserve the same rename and still need a look. No new test is needed; the existing build and any loader tests are enough to show nothing changed.